If an update download or its verification finishes while the app is in the background, coming back shows nothing useful. A finished download is never offered, and a failed one leaves the progress dialog stuck with no way to retry. On return, a finished update should be offered as ready, and a failed one should be offerable again.

Right now the verification callback posted to handler bails out when either !resumed or pendingManifest != manifest, and showDownloadError returns early when !resumed or pendingManifest is null. When the app is paused, both paths return without touching state. pendingManifest stays set and the progress dialog stays up. My reading is that onResume and a later check then see a download still in flight, so the persisted APK is never offered and a retry is never offered either. I'll confirm that in onResume. The fix is to let go of state while paused rather than queue the result for later. In the verify callback I keep the identity check first, so a stale manifest is still ignored. If the manifest matches but the app is paused, I clear pendingManifest so that onResume restores the persisted APK and offers it. In showDownloadError, when paused, I clear pendingManifest and call dismissDialog, then fall through to the existing null-manifest return. Resumed errors behave as before.

I need tests for both cases. In the first, the user taps Update now while paused and the main looper runs through the download and verification. After resume, the progress dialog must turn into "Update ready". In the second, the release is withdrawn so the download fails while paused. After resume, the progress dialog must be gone, and a new check must report update-available and show "Update available". The test needs the activity controller to pause and resume.